When a Sign Extension component is set narrower on output than on input, it correctly reports an error. If its output width is then widened in place, it should recover and extend the input normally. This needs a test pinning down that recovery.

The existing test only checks that an 8-bit input with a 4-bit output yields an error value 4 bits wide. It never checks what happens after the attribute is corrected. The likely failure is that the component probably does not react to the "Bit Width Out" change: its ports may keep their old widths, or its state may stay stuck on the error. I want to exercise the real editing path rather than rebuilding the component. So I plan to apply a CircuitMutation on the main circuit, set "Bit Width Out" to 16, execute it, and propagate again. Whether the factory needs to handle attribute changes and reconfigure its ports still needs a look.

I also want to drive the third pin to 0 so that every input is defined. That way the recovered output is not unknown for an unrelated reason. The renamed test should then pin down both halves. First, while the output is narrower, the result is an error of width 4. Second, after widening, the result is exactly the known value 5 at width 16.